When a mail-policy database from an older version is upgraded and its policy table holds no rows, new mail policies pushed over IM are never stored. The command is parsed, but the policy table is gone after the upgrade, so nothing is saved and `hasMailPolicy()` stays false. Users who upgrade with an empty policy store silently lose every later policy. After an upgrade, incoming policies should be saved and reported exactly as on a fresh install, whatever the old table contained.

In the upgrade path of DBOpenHelper, one branch drops the table with "DROP TABLE IF EXISTS", logs "DB DROP", and then calls onOpen(db). The other branch calls updateTable(db, tableName, cursor). The condition that picks the drop branch is probably "the old table has no rows", which matches the scenario I am fixing. The bug is that onOpen does not create tables. After the drop, table_PolicyBean no longer exists, and later inserts from parseImCommandAndInsertData fail, probably without anyone noticing. The drop is meant to throw away an empty old table and start clean, so the call that follows should be onCreate(db). That rebuilds the schema exactly as a fresh install would. I could migrate the empty table through updateTable, but with no rows there is nothing to keep. Recreating the table also keeps the schema defined in one place. The non-empty branch stays as it is.

The test reproduces the upgrade from scratch. I load svnapi, initialise SDKContext for user "fay" with the Huawei IT flag, and write version 3 databases. Each has a minimal table_PolicyBean with only fid and policy_id. I write both "mailpolicy_bases" and "mailpolicy_bases_fay", because the plain name appears to serve the first open before the per-user name takes over. Skipping either one could let the test avoid the upgrade path.

Next I register a post-new-policy listener that counts down a latch. I send an MDMCommand whose "mailpoliocy" array holds one policy: P8/S8, operation "64", with a 2024 validity window. The key name is spelled as the parser expects. The test waits up to 10 seconds for the listener and then asserts hasMailPolicy(). That pins down both things that matter: the store callback fires, and the policy can actually be read back from the recreated table.